The `Duration` class, which packs a unit flag and a value into a long, does not build cleanly against the rest of the reader. It depends on small helper holders for its range clamping, its packing helper and a marker value. Those holders no longer match what the surrounding code provides, and the Kotlin standard library already covers the same needs. I want `Duration` to rely on the library and on the shared duration helpers the rest of the package uses. Its arithmetic, saturation and unit encoding must stay exactly as they are today.

Right now `Duration` clamps overflowing millisecond totals through `RangeMath.coerceInLong` and reads `DurationSupport.INIT_MARKER` into an unused local `marker`. This happens in the static initializer, in the millis-plus-nanos constructor path and in both non-overflowing branches of addition. `DurationMath.ofMillis` is referenced without an import, as if it lived in the same package. The clamping and the marker are generic, and the Kotlin runtime already has them: `RangesKt.coerceIn` for longs and the `DurationKt` constant `NANOS_IN_MILLIS`. Keeping private copies only adds classes that have to stay in step.

My plan is to switch the clamp calls to `RangesKt.coerceIn(value, -4611686018427387903L, 4611686018427387903L)` and to read `DurationKt.NANOS_IN_MILLIS` into the same unused `marker` local. I will also import `DurationMath` from where the package now keeps it, `app.reader.WP4bJoins.DurationMath`. I could instead rewrite the clamps as inline `Math.min`/`Math.max`, but using the library keeps the call shape and the bounds unchanged. That makes review simple, and the semantics match: the value is bounded inclusively on both ends. The `marker` local has no effect on the result. I keep it so the method bodies stay the same apart from the reference. Whether anything still relies on reading it needs a look.

The edge cases are the thresholds, and none of them move. Millis totals below -4611686018426 or at or above 4611686018427 take the clamped-millis path. Nanosecond sums in [-4611686018426999999, 4611686018427000000) stay in nanos and are shifted left, so unit bit 0 is 0. Anything outside that range is divided down to millis and loses its sub-millisecond part. `INFINITE` and `NEG_INFINITE` are still built from ±4611686018427387903 millis. I also need to check that nothing else in the project still uses the old helper holders before they can go.

Tests should cover values exactly at each boundary on both sides. They should check that saturated results equal `INFINITE` or `NEG_INFINITE`, that sums of mixed units keep the remainder nanoseconds when they fit, and that the static constants are unchanged after class initialization.